The pager adapter behind the full-screen article reader and the embedded page view is moving its configuration to Kotlin-style properties: fonts, text size multiplier, articles, access levels, metering counts, login state, start index, the URL handler and the container map. The activity that drives the full-screen reader still configures and reads it through explicit Java-style setter and getter calls, which no longer fit that form and should not remain. Update the activity so it uses the property form. Reader behaviour must not change: metering, text resizing and link handling should work exactly as before.

Today the activity talks to myPagerAdapter only through method calls. In onCreate it calls setHandlerInterface with an anonymous UrlHandler, then setFontsData, setTextSizeMultipler, setArticleData, setArticleAccessLevels, setStartMeteringCount, setMaxMeteringPages, setLoginState and later setStartIndex before moving the ViewPager. checkMetering reads getLoginState, getArticleAccessLevels and getStartMeteringCount and writes the incremented count back. updateTextSize calls setTextSizeMultipler and walks getContainers() to run multiplyFontSize in each WebView.

The adapter now holds these as Kotlin properties. Once a value is a Kotlin property, Kotlin code cannot call the generated setX or getX accessors directly and has to use property syntax. So every one of these call sites has to become an assignment or a plain property read. The embedded PageViewControllerView already reads myPagerAdapter.containers as a property, and I am switching its setters over in the same way, so both callers will look alike.

I considered keeping explicit setter functions on the adapter so the callers could stay as they are. I prefer not to, because that would mean two ways to set each value. Each conversion is mechanical. setHandlerInterface(object : UrlHandler { ... }) becomes handlerInterface = object : UrlHandler { ... }, and the closing parenthesis after the object goes away. The read-modify-write in checkMetering becomes startMeteringCount = startMeteringCount + 1, which still increments the local count once per call alongside the incrementMetering call to Flutter. The ordering comment around startIndex still holds: the index is assigned before setCurrentItem, and notifyDataSetChanged follows.

Nullability is where I need care. The values come out of the extras with is String checks, so smart casts give non-null Strings for loginState and the JSON strings. textSizeMultiplier and the metering strings still carry !!, and I leave those as they are. In checkMetering the comparison against "loggedout" and the equals("metered") on the access-level entry have to type-check against whatever types the properties now declare. If articleAccessLevels is declared nullable, the chained get would need handling, so I need to look at the declaration. The redundant !! on the non-null textSize parameter in updateTextSize is harmless and stays. The containers loop keeps its bounds and its per-container try/catch. Only the access syntax changes.

Beyond this activity, PageViewControllerView needs the same treatment for handlerInterface, fontsData, textSizeMultipler, articleData, articleAccessLevels, startMeteringCount, maxMeteringPages, loginState and startIndex. Its containers read already uses property syntax. Any other Kotlin caller of the adapter probably needs a search for remaining setX or getX calls, since leftover ones will simply fail to compile. The property name textSizeMultipler keeps its existing spelling so that it matches the adapter.

A test should confirm that behaviour is unchanged. After launching the reader with fonts, articles, access levels, metering counts, login state and an index, the adapter's properties should hold exactly those values, and startIndex should equal the index the pager moved to. Calling checkMetering on a metered page while logged out should raise startMeteringCount by one and send incrementMetering to Flutter once. With any other login state or access level, the count should not change. A text size change should store the new multiplier on the adapter, and the multiplyFontSize script should reach the WebViews in containers. A link through handlerInterface should still be handled as before.